The trip models this activity works with have short, cryptic class names: tgtr for the trip details, sc for the request that carries a trip id, and ngtr for the server notification. The other screens that load the cached trip or call the ticket service use the same names. Anyone reading onFinish, onReach2 or the notification handlers has to open each model to learn what it holds, and the comments here even have to refer to "the ngtr handler". Give these models descriptive names across the app so the code reads plainly. Behaviour must not change.

In this activity the cached trip is always read with jsonBakCntrlImpl.loadJson(hwkKeys.tripInfoKey, tgtr.class). The body supplies the trip id, invoice id, invoice state and addresses that drive the buttons and navigation. Every ticketService call that needs a trip (cancelTrip, finishTrip, startTrip, finalizeInvoice) wraps the id in new sc(...), and finalizeInvoice also passes the invoice id. Server pushes arrive through a sticky EventBus subscriber that takes an ngtr and compares its integer type and tid. None of these names says what the class is, so the real problem is readability. Nothing here is broken at run time.

I am going to rename the classes themselves. tgtr becomes TripDetails, sc becomes TripRef, and ngtr becomes ServerNotification. On the edit screen, cti becomes TripEdit, ctir becomes TripCost and aer becomes TripChangeResult. I considered adding well-named subclasses or wrappers beside the old ones, but that would leave two names for one concept. It would also complicate the generic aObserver<T> types and the class literals passed to loadJson. A straight rename keeps one type per concept and touches only references.

A rename has to reach every user at once or nothing compiles. In this activity that means the imports, each aObserver<…> type argument and onNext parameter, refreshTrip's signature, every loadJson class literal, and every constructor call for the id wrapper. It also means the comment in the PushPayload handler that contrasts itself with the ngtr handler. The other screens need the same treatment: the trip edit activity, the payment activity and the poke activity, including their casts of result.getBody(). Beyond those, the model files themselves and the ticketService interface signatures have to change too. I still need to check any ProGuard keep rules or other code that names these classes.

There are a few edge cases to think through. The trip cache is stored as JSON under tripInfoKey and read back by the class passed in. Gson maps fields, not class names, so a trip cached before the rename should probably still load into TripDetails, as long as I leave the field names alone. I must also not touch field names such as tripId and tripInvoiceStatus, because they shape both the cached JSON and the request bodies that TripRef and TripEdit send to the server. The EventBus handler needs more care. Sticky events are matched by the class of the posted object, so whatever posts notifications today has to post ServerNotification after the rename. If it doesn't, onNoti will silently stop firing instead of failing. The Log tag on the cost query changes from "cti" to "TripEdit", which affects only logcat filtering.

Behaviour has to stay exactly the same. The invoice-state thresholds, the string comparison in the PushPayload handler, and the refresh-on-confirm logic stay untouched. Only type names, the one comment that names a type, and the cost query's Log tag change.

A test should pin down four things. A saveJson/loadJson round trip through tripInfoKey must keep tripId, invoice id and tripInvoiceStatus. JSON written under the old class must still parse into TripDetails. TripRef, built with one or two arguments, must serialize to the same body as the old request object. A posted ServerNotification with a matching tid and type 14 or 16 must still reach the sticky subscriber in this activity.